The DbAdapter class, and several fragments and activities around it, hold throwaway local variables that are assigned once and then returned or passed straight on. Examples are a delete count held in `z`, a three-step suffix computation for `_numberLAST`, and an `adReequest` variable kept only to call loadAd. This makes simple methods harder to read. The goal is tidier code that behaves exactly as it does now.

In DbAdapter, Delete_msg_FromHistory_with_id and Delete_numbr_From_Blocklist_with_name each store the result of mDb.delete in a local `z` and then return it. The delete returns an int, which widens to long either way, so returning the call directly gives the same value. In addNumberToBlockList, UpdateNumberInBlockList and new_UpdateNumberInBlockList the last-seven-digits suffix is built through `tot` and `startfrom` before substring is called. Folding this into one expression, number.substring(number.length() - 7), keeps the same arithmetic. I keep each copy in place rather than pulling it into a shared helper. A helper is the obvious next step with three copies, but it would add a new name, and this pass is meant to be cosmetic.

The edge case to keep in mind is a number shorter than seven characters. The start index goes negative and substring throws, exactly as it does today. The existing comments describe that same seven-character minimum, so I leave that behaviour and those comments alone. The matching inlining of `adReequest`, `vw` and the SearchCountHistory result in the other classes, plus dropping the redundant Context casts, follows the same idea. Tests should check that the delete methods still return the affected-row count and that `_numberLAST` still holds the last seven characters of the stored number.